Creating a new album from the gallery's "add album" dialog doesn't work. The click handler expects the album-picker fragment, but now receives the add-album view holder. Naming a new album from the gallery should create it and pass it on as before.

In MultiClickListener, case 2 handles the confirm click of GalleryAlbumDialog. It reads the typed album name from the EditText in `second`, takes the AlbumViewModel from the dialog's listener, and casts `third` straight to AddPhotoToAlbumsFragment. The dialog is now opened from GalleryAddAlbumViewHolder, so `third` arrives as that holder, and the cast would fail with a ClassCastException before any album gets created. I could change the caller to keep passing the fragment. But the holder is what the click site has, and the holder already reaches the fragment, so I'll resolve it here. I go through the holder's `fragment`, cast it to GalleryFragment, and use that fragment's `holder` field as the AddPhotoToAlbumsFragment target. That means a new import of GalleryFragment.

This only works if the holder is always attached to a GalleryFragment and that fragment's `holder` is set by the time the user confirms. Both still need a look, along with every place that builds this listener with type 2, so none of them still passes the old fragment. The trim and empty-name check stay as they are. A test should open the dialog from the gallery, enter a name, and confirm that the album is created and reaches the fragment without a crash. It should also confirm that a blank name still does nothing.